View scripts lose their final step. If the last statement of a script does not begin with "return ", it is skipped without any notice, so a one-line action script never runs. Scripts that make no function calls at all, such as a plain "return true", are rejected outright. Both kinds of script should run, while calls outside the allowed list stay refused.

In the statement loop, every statement before the last one runs and its result is discarded. The last statement is treated as special: it is only evaluated when it starts with "return ", and then a Boolean result becomes the method's result. A last statement without "return " falls through and never runs, which is why single-statement action scripts do nothing. The fix is an else branch that runs that last statement like the earlier ones. I keep the "return " path unchanged, so a non-Boolean return value still just falls out of the loop to whatever follows it. An empty statement list still returns true early.

Separately, onlyAllowedCalls returns false when getAllDynamicCalls yields an empty list. That means a script with no calls at all is refused. An empty list should pass, because there is nothing to disallow, and the comment should say so. A null result probably signals a parse problem, so it stays false. The new WxAuthManager helpers are probably meant to be reachable from scripts, but whether they are on allowedFunctions still needs a look.

Tests should pin down four things: a trailing non-return statement executes, a call-free script passes the check, a disallowed call is still rejected, and a null call list still returns false.